The FAQ tips screen no longer compiles against the shared FAQ articles adapter and the related FAQ navigation APIs. Once tips have loaded, the screen must still hide the loader and show the list, and tapping a tip must still open the FAQ detail screen. The FAQ module needs to build again without any change in behaviour.

Right now `FaqTipsActivity` hands the loaded tips to `articlesAdapter` through `submitList(state.tips)` when it gets `FaqTipsState.FaqTipsLoaded`, which assumes a ListAdapter-style API. The adapter it should use is probably `FaqArticlesAdapter` in the `faq.articles` package. That class needs an explicit import here and takes its data through `setItems`, so I switch the call to match. I'll also check how that adapter updates its rows, since the tips list may redraw differently from before. The loader and error branches stay the same.

`goToFaqDetail` is an expression-bodied function whose type is inferred from `faqDetailLauncher.launch(...)`. I give it an explicit `Unit` return type so that its signature is pinned and doesn't shift if the launcher's return type is inferred differently. The `"UID"` extra and the comment saying results come back under `"faq"` stay as they are. In the same pass, `FaqDetailActivity` becomes public, `faqRouter.chatBot` now takes `origin`, and `ContactUsActivity.newIntent` now takes `reason`, so callers in other places need a look too.

A test should check that a loaded tips state fills the adapter with exactly `state.tips` and hides the loader. It should also check that tapping a tip launches the detail intent with the `"UID"` extra.